Pressing back on the manual service info step stops the procedure, and then the step itself picks what to show. It either stays on screen when the "Self purge Mode aktiv !" text is in the info, or it jumps to the manual service menu. Because this step is also used by automatic service, flushing and quick check, those procedures land on the wrong screen. Back should return to the first step of whichever procedure is using it.

Right now onPrev calls control.stop and then makes its own choice. It looks up message 11461 inside the "info" value. If that text is missing, it fetches the "menu" instance of Mask_manualservice_menu_stepImpl and calls showStep with it. If the text is there, the info step stays on screen. Both outcomes assume the manual service procedure. That breaks once the step is reached from automatic service, flushing or quick check, because each of those has its own first step.

The procedure control is the only part that knows which procedure is running. So I'll drop the 11461 check and the menu lookup from onPrev and leave navigation to control.stop, which should show the procedure's own first step. Matching on message text was fragile in any case. I still need to confirm that stop in every one of those controls really does show the first step, including during self purge. Tests should check that back leads to each procedure's first step, and that the manual menu no longer appears outside manual service.